Opening an application record crashes the screen when an order's monthly payment or number of pay periods is empty or not a valid number. The record should still open and show the other details, with those two fields left unset.

In ApplyRecordActivity, when the intro object is filled from an order, getMonthPay() and getPayPeriods() come back as strings and go straight into Double.parseDouble and Integer.parseInt. If the server sends null, an empty string or something non-numeric, the parse throws. That exception is not caught, so the whole screen crashes before it gets to setAcademicYear and the education handling that follow. Orders that are still pending or incomplete probably lack these values quite often.

I wrap each parse in its own try/catch so a bad monthPay doesn't stop payPeriods from being set, and the other way round. The intro then keeps whatever default those fields had. I catch Exception broadly because a null input throws NullPointerException for parseDouble but NumberFormatException for parseInt. I could add an isEmpty check first, but that would miss non-numeric text. A test should give null, empty and malformed values and check that the rest of the intro, such as academic year and education, still gets filled.